The helper class in the package at.galsano is full of getters that read a value into a throwaway local and immediately return it, and a couple of locals break Java naming conventions (a capitalised `TimedConfig` and `Arena`). It also imports `DateFormat` only to type one local. The noise makes a long utility class harder to read and review. I'd like these accessors tidied so each one simply returns its value, with conventional local names and no unused imports, while every method keeps exactly the same signature, config keys and results.

The class S is a static helper that reads and writes the plugin's config through `cfg` and builds Bukkit `Location`s from stored coordinates. Many of its methods follow the same pattern: compute something, store it in a local, return that local. `getUhrzeit` grabs the calendar time into `heute`, builds a `DateFormat tm`, formats into `zeit` and returns it. `getDatum` does the same with a fresh `Date`, and `getIngameTime`, `getKorrektArenenName`, `getPlayerArena`, `getPlayerCheckPoint` and `getRestZeit` do the same with a single config lookup. The checkpoint, end and start location getters each build `loc` and return it, and `teleporttoArena` builds `loc` only to pass it to `p.teleport`.

There is no bug here, only clutter. The intermediates carry no meaning the method name does not already give, and two of them, `TimedConfig` in `setPlayerArenaTime` and `Arena` in `getPlayerArena`, read like type or constant names, which is confusing in Java. The `DateFormat` import exists only to declare `tm`, so once `getUhrzeit` formats inline with `new SimpleDateFormat("HH:mm:ss")` that import becomes unused and should go. `Date` and `Calendar` are still used and stay.

I'll inline the value into the return or call site wherever the local is used exactly once. In `setPlayerArenaTime` the value is passed to `cfg.set` inside a wrapped call, so I keep a local there but rename it `zeit` to match the class's existing German lowercase style rather than inlining a long `cfg.getInt` expression into another long call. I am not touching the coordinate locals (`x`, `y`, `z`, `yaw`, `pitch`, `welt`) in the location builders. They give structure to six config reads, and folding them into the constructor would hurt readability, which defeats the point. I'm also not introducing a shared helper for the repeated "JumpnRun.Arenen." + name.toUpperCase() prefix. That would be a real refactor with its own review risk, and this pass is meant to be purely cosmetic.

Edge cases to watch are the behavioural ones, since the goal is identical output. Evaluation order must not change. In `getUhrzeit` the calendar time is still taken when the method runs, the `SimpleDateFormat` is still created fresh per call so there is no thread-sharing concern, and the patterns "HH:mm:ss" and "dd.MM.yy" stay byte-identical. `setPlayerArenaTime` still calls `getPlayerArena(p).toUpperCase()` first, so the documented NullPointerException when a player has no arena still happens in the same place. I'm not fixing that here. The location getters keep their null-returning fallback after the existence check. The int getters still return 0 for missing keys, as their comments say.

Nothing outside this file should need to change. No public signature, name or return type moves, and only method-local variables are renamed. Callers elsewhere in the plugin are unaffected by construction, though a quick compile of the whole project will confirm no stray reference to `DateFormat` depends on this import.

Tests should pin down that behaviour is unchanged. `getDatum` and `getUhrzeit` should match their patterns with two-digit fields and the right separators. The config getters should return the stored value for a present key and 0 or null for a missing one. `setPlayerArenaTime` should copy the arena's `.Zeit` into `JumpnRun.SpielerIngameDelay.<name>` and append the player to the delay list. The location getters should return a `Location` with the stored world and coordinates, or null when the checkpoint, end or start does not exist.